When the policy mode value is anything other than 0 or 12, the activity falls through to the generic launch path with an unset mode of -1. In that case it should send the user to the main screen instead, so unsupported modes never start a target screen with an invalid mode.

Right now the switch on intNo sets classz and INIT_MODE only for 0 (MCertListActivity) and 12 (MODE_SIGN). Every other value hits a default that just breaks. Execution then continues into the launch code with INIT_MODE still -1. From what comes after the switch, that is the path that passes INIT_MODE as the mode extra with request code 0. classz is probably still null there, so that path cannot behave sensibly. The existing comment even describes that fallthrough.

The cleanest fix is to make the default case call goMain() and return immediately, so nothing after the switch runs for unknown values. I considered guarding later on INIT_MODE == -1, but that spreads the check away from where the value is decided. I also update the comment to state the new behaviour. A test should check three things: an unrecognized intNo such as 5 leads to the main screen and starts no other activity, 0 still opens the list, and 12 still opens sign mode.